The home map's cluster item models no longer compile against the current shared maps module. The lat/lng conversion helper now lives in a different package. The marker icon mapper is an extension-style object. The report marker data exposes its report type as a property. MapMarker's constructor parameters have been renamed, so the old names no longer exist. Bring the report and static-marker cluster items up to date with those APIs so the home map builds again. Pins, fallback icons, anchors, z-index, alpha and item data must behave exactly as they do now.

Right now both cluster item kinds, Report and the static marker, build their pinIcon by calling MarkerIconMapper.toMapIconModel with the asset as an argument. When the asset is null they fall back to HomeReportsMapResource.fallbackPinBitmapDescriptor. Both also build a MapMarker in toSSMarker using the named arguments id, latLng, isReport, isFlat and markerIconModel, and pass the info window data as a trailing positional null. The Report's reportType getter calls reportMarkerData.getReportType(). The position is converted with fromGoogleLatLng, imported from the mapconvert package.

The shared maps code has moved on. The conversion helpers are extensions under app.maps.convert. MarkerIconMapper exposes toMapIconModel as a member extension, which is how MarkerOptionsMapper already calls it, wrapped in with(MarkerIconMapper). MapMarker's fields are now tag, position, clusterable, flat and icon. MarkerOptionsMapper reads marker.flat, marker.icon and marker.anchor.anchorU/anchorV, which matches those names. So this file is just behind on renames, and the fix here is mechanical.

I want to keep behaviour the same, so each old argument maps onto its new name. id becomes tag and stays the report id as text, or identifier for static markers. latLng becomes position. isReport becomes clusterable, true for reports and false for static markers. isFlat becomes flat, and markerIconModel becomes icon. I also name the last argument infoWindowData = null rather than leaving it positional. Kotlin doesn't allow a positional argument after named ones unless it sits in its own position. Naming it removes any doubt about which slot the null fills now that the signature has changed. For the icon, I use with(MarkerIconMapper) { asset.toMapIconModel() }, the same form MarkerOptionsMapper uses, instead of adding a non-extension overload to the mapper. For reportType, I switch to the reportMarkerData.reportType property, which I expect exposes the same resolution as the old getter. That still needs a check so the Report's mapItemData keeps coming out null when the type can't be resolved.

Some edge cases carry over and need checking. The null asset still goes through ?. and ?: to the fallback pin. mapItemData is still null for unresolved report types. zIndex, alpha and anchor pass through untouched. The fragments that use these models are being updated in the same sweep: the Google home map fragment now passes reportId.toLong() to ReportsRepository, uses Dispatchers.Main, and calls clusterManager.removeItem. I should make sure nothing else in this file depends on the old MapMarker names.

A test should build a Report and a static cluster item and check what toSSMarker returns. Tag should be the id string, clusterable true versus false, flat and icon carried over, and infoWindowData null. It should also check that a null pin asset gives the fallback descriptor and that reportType matches the marker data's type.